The configuration fields used for the tracker/habit service and for choosing the v2 team-account endpoint carry meaningless names: tokenA, tokenB and flagD. Anyone reading the challenge, leaderboard and habit screens has to work out from context that one is a base URL, one is a bearer token, and one switches to the v2 endpoint. Comments even have to explain them. Please give these settings names that say what they are, and update every use, so the networking code reads clearly and is easier to maintain. Request URLs, auth headers and endpoint selection must behave exactly as they do now.

In this fragment, loadTrackers, registerParticipant and the tracker-setting call all build their URL from AppConfig.tokenA. The URL is followed by a path such as "users/{id}/trackers" or "challenges/{id}/participants/{userId}". Each call then passes AppConfig.tokenB to replaceAuthHeader. loadTeamAccount branches on AppConfig.flagD to choose between "getchallengeteamsaccount/v2?" and the plain endpoint, and both use the same query parameters. The names tell a reader nothing. The javadoc on loadTeamAccount has to explain flagD, and ChallengeJoinFragment carries a comment explaining that tokenA is the base URL and tokenB the auth header.

The cause is plain naming debt in AppConfig. The fix is to rename the fields for their roles: trackerApiUrl for the base URL, trackerAuthToken for the token that replaces the auth header, and useV2 for the endpoint switch. I could have added descriptive aliases next to the old fields. That would leave two names for one value and invite drift. I could also have wrapped the calls in a helper that builds tracker requests. That changes structure, while all I want here is clarity. A straight rename keeps every request byte-for-byte the same.

This is a rename across many files, so completeness is the main risk. ChallengeJoinFragment, ChallengeLeaderboardFragment, HabitChangeFragment and HabitStatusFragment use the same pair. In the habit fragments some calls put the token into a raw "Bearer " Authorization header instead of passing it to replaceAuthHeader. Other files probably reference these fields too, so I'll search the whole project for tokenA, tokenB and flagD, including comments and javadoc, and update the wording there as well. That covers the ChallengeJoinFragment comments and the loadTeamAccount javadoc. If the fields are assigned at startup from build config or remote settings, those assignment sites need the new names too; that still needs a look. Any string keys used to load them should stay unchanged, so stored or remote values still resolve.

The string concatenation and path segments stay exactly as they are. I only swap the identifier, so the trailing-slash convention of the base URL is untouched. The Logger.debug line in registerParticipant mirrors the request URL, and it gets the same rename so the log still matches the request.

There is no behaviour to change, so a test should show that nothing moved. With fixed values for the base URL and token, the URL built for a user's trackers, a participant registration and a tracker selection should equal the base URL plus the expected path, for example ending in "users/7/trackers". The Authorization header should carry the configured token. For loadTeamAccount, a test should check that the switch set to true selects the "/v2?" path, that false selects the plain path, and that both carry membercode, compcode and challengecode. A successful compile after removing the old field names confirms no reference was missed.